The push notification handler fails to compile when it maps an incoming call-state push. It calls the call-state and call-reason parsers through the repository instance it holds, but those parsers are static. Incoming call pushes should become typed call-state changes again.

In ProfileRepository, parseCallState and parseCallStateChangeReason are public static. The Kotlin push handler imports ProfileRepository as MessageMapper and calls both parsers on its messageMapper instance. It passes the session id, the reason, and the other notification fields into a CallStateChange. Kotlin cannot reach a Java static method through an instance, so that call path does not compile. I could rewrite the handler to call the parsers statically on the class. I prefer to keep the handler's injected-mapper style, so a test can swap in its own mapper. That means I make both parsers final instance methods and leave their bodies untouched.

Any other caller that uses the static form, ProfileRepository.parseCallState(...), now needs an instance, so I still need to search the project for those. The parsers' behaviour stays the same. An unrecognised reason is logged and maps to DefaultCallReason.UNKNOWN. An unrecognised state still throws, as the doc comment says. A test should feed the handler a "call" push carrying a known state and "hangup". It should check that the resulting CallStateChange holds the parsed state and CallEndReason.HANGUP. It should also check that an unknown reason yields UNKNOWN rather than an exception.